TwoContinueActivity2 still calls the ad helpers straight on AdManager: showInterstitial, loadNativeAd, showBanner and loadInterstitial. The ad API has moved behind AdManager's controller, so these calls no longer compile. The screen should build again and keep its current ad behaviour.

TwoContinueActivity2 takes AdManager into a local and calls its ad methods directly. onBackPressed shows the interstitial and then starts TwoContinueActivity1. onCreate loads the native ad with AD_NATIVE_FULL_CUSTOM_LAYOUT, shows the banner only when AdConfig.adsEnabled is true, and always loads the interstitial. Those entry points now sit on AdManager.controller, so each call has to go through it. The sibling screens make the same change: TwoWelcomeActivity, TwoContinueActivity1, 3 and 4, TwoDaySelectActivity and TwoLeaguesMatchesActivity. I could rename the local variable named controller, which reads awkwardly as controller.controller. I'll keep it to match the sibling activities and keep the edit to the call paths.

The order and the conditions stay exactly as they are. Only the banner depends on adsEnabled. The interstitial is still loaded in onCreate, so it should be ready when the user presses back. A useful check is that a back press still leads to TwoContinueActivity1, and that the banner appears only when ads are enabled.